When the check for whether a downloaded file is encrypted cannot open or read the file, callers get no sign of it. A read failure should not look like "not encrypted"; callers need to know when the answer could not be found out.

CheckEncrypt.checkEncrypt opens the file in "rw" mode through RandomAccessFileFactory.createRandomAccessFile and compares the first magicCount bytes from offset 0, ignoring case. Any IOException from opening or reading is probably handled inside the method today, so a missing file, a file that cannot be opened for writing, or a failed read can end up as a plain boolean. I want checkEncrypt to declare throws IOException so the failure reaches the caller. The other option is to catch the error and return false, but that makes "couldn't read" look the same as "not encrypted". Returning a tri-state value would mean a new type for a single call.

Because IOException is checked, every caller of checkEncrypt has to catch or rethrow it, and I still need to go through each of them. Each one should decide for itself whether to skip the file, report the error, or retry. Opening in "rw" can fail on a read-only file even when the contents could be read, so callers will see that case as an error too. A file shorter than magicCount bytes also needs a look: it should be a clean false, not an exception. Tests should check three things. An unreadable or missing file throws IOException. A file with the magic bytes in any letter case returns true. A short or plain file returns false.